In `getActionBarSize`, the local variables that hold the attribute array and its index are named as if they read a text size, but they read `actionBarSize`. The misleading names make the helper harder to follow. Rename them so they describe what is actually looked up, with no change in behaviour.

The helper builds a one-element attribute array containing `R.attr.actionBarSize`. It passes the array to `obtainStyledAttributes` and reads index 0 with `getDimensionPixelSize`, using -1 as the fallback. It then recycles the `TypedArray` and returns the pixel size. The logic is fine. The problem is that the array is called `textSizeAttr` and the index `indexOfAttrTextSize`, which looks like a copy of a text-size lookup. A reader could easily think the wrong attribute is being queried. I'm renaming them to `actionBarSizeAttr` and `indexOfAttrActionBarSize`, and I'm leaving the call sequence, the -1 default and the recycle untouched.

The news detail activity has an equivalent `getActionBarSize` with the same stale names, so I'm renaming those too to keep the two consistent. Nothing outside these methods uses the locals, so there are no other call sites to update. Behaviour does not change. Any existing check that the method returns the theme's action bar height, or -1 when it is undefined, should still pass.